The transition controller's location snackbar still goes through the old snackbar helper, and its callbacks dim and restore the layout through the old fade method. Both have been renamed elsewhere. The snackbar should show and fade the layout exactly as it does today under the new names, so the project builds.

Today, when some location provider is enabled, TransitionControllerBase casts the view at coordI to a CoordinatorLayout and builds a snackbar through CustomSnackbarKt.make. It passes a LayoutFader. In onShown, that fader sets animating to true and fades the layout to the fade value. In onDismissed, it clears animating, calls super, and then fades back to 1.0f. The same exceptTransparentIds goes to both fades. The snackbar helper now lives in SnackbarFactoryKt as createSnackbar, and the fade method is now fadeChildren. Other types in the codebase are being renamed in the same way, for example AreaMapView and the SpotLayerViewImpl methods. So this is only a call-site update, and none of the behaviour should change.

I keep the rest as it is. The cast still throws on a view of the wrong type. The call order inside each callback stays the same, and the trailing arguments 0, 2 and null stay the same. I still need to check that createSnackbar keeps the same parameter order and defaults as make, and that fadeChildren keeps fadeLayout's signature and its exception handling. A test should confirm that showing the snackbar sets animating to true and dims every child except the excluded ids, and that dismissing it clears animating and restores full opacity.